The view models declare their state holders with unclear wrapper types from the `ag` package (G0_2, m0_2, s0_2) instead of kotlinx.coroutines flow types. The code is hard to read and hard to maintain. Every view model, and the callbacks that touch their state, should use the standard MutableStateFlow and StateFlow types.

FlagResetCallback holds the view model and, in both branches of its switch on id, reads `viewModel.loadingState` into a local typed as G0_2. It then calls `getClass()` on it and writes `Boolean.FALSE` through `l(null, bool)`. The comment on case 0 says writing false lets refreshIfDue start another request. AffiliateViewModel is changing `loadingState` to a MutableStateFlow built with `StateFlowKt.MutableStateFlow`, and its read-only view to `FlowKt.asStateFlow`. That means the callback's local variable must become MutableStateFlow in both branches, and the G0_2 import must be replaced, or the file stops compiling.

I am changing only the types and leaving the write call and its arguments alone. The callback's behaviour stays the same: it resets the flag to false. `l(null, bool)` is an unclear name, and it still needs a check that it resolves on MutableStateFlow. Other callers of these fields probably need the same retyping. A test should check that invoking either branch leaves `loading` reading false, so that a later refresh is not blocked.